The feed tests, compose-post test included, run the feed inside a bare test-only host activity rather than the real app. That can hide wiring bugs in Home's feed tab. They should open the feed the way a user reaches it: launcher, splash, Home, then the feed tab.

ComposePostTest currently builds a FeedHostActivity with Robolectric and drives the compose flow from it. FeedFragmentTest does the same. That host is a shortcut. It shows the feed fragment directly, so a break in how HomeActivity hosts the feed tab would go unnoticed. HomeScreens already walks the real path from launcher to splash to a signed-in Home. I'd rather reuse it than hand-build HomeActivity, since building it directly would skip the splash and sign-in routing. For that, HomeScreens and openHome need to become public, because Feeds lives in another package. Feeds.openFeed then selects R.id.nav_feed on the bottom navigation and idles the looper so the tab and its fragment settle.

In this test the host field simply becomes a HomeActivity from Feeds.openFeed(), and it gains the import. The local HttpServer setup stays as it is. The test should still pin down that composing a post works when the feed is reached through Home. Any view lookups it makes on the host, or any reliance on FeedHostActivity-specific behaviour, need a look. Once no test uses FeedHostActivity, it can probably go.